The settings screen decides which page to open from bare integers: the list fragment reports a click as 0, 1, 5, 14 and so on, and the activity switches on those same literals. Nothing ties the two sides together except memory, so adding, reordering or renumbering an entry means matching numbers by hand, and a slip silently opens the wrong page. There is already a gap at 13. I want each settings entry identified by a meaningful shared name on both sides, so the code reads clearly and mismatches are easy to spot. Behaviour must stay exactly the same.

In the activity, the settings dispatch method takes a menuItem and switches over the literals 0 to 12, 14 and 15. Each branch either swaps in a fragment (receiver selection, correction server, help, antenna height, configuration file, RF band, constellation tracking, antenna model, firmware loading, send command, NMEA parameters), starts another activity (About, developer options), or just resets the title and removes the current fragment (autostart and the NMEA-output switch at 7 and 8). On the other side, the fragment's click listeners call onSettingsClick with the matching literal, for example 5 for About, 6 for developer options, 11 for the external antenna model and 9 for RF band. The only thing keeping these in sync is that someone typed the same number twice.

The problem is one of readability and coupling rather than a current bug. A reader of "case 11" has to scroll into the branch to learn it means the antenna model page. Someone adding an entry has to find the largest number in use and avoid 13 for reasons that are unclear. I want one shared definition per settings entry, named after the page, that both the listeners and the switch refer to.

I am putting them as static final int fields in the project's existing constants class rather than introducing an enum. Java switch labels must be compile-time constants, and static final ints satisfy that without changing anything else. onSettingsClick takes an int across an interface implemented by the activity, and it may have other callers. An enum would mean changing that signature and every implementer and caller together, which is a bigger change than this cleanup needs. A side benefit is that if two constants accidentally share a value, the switch will fail to compile on a duplicate case label. That gives a check the bare literals never had.

The critical edge case is values. Every constant must keep the exact integer its literal had: receiver selection 0, correction server 1, help 2, antenna height 3, configuration file 4, about 5, developer option 6, autostart 7, keep NMEA output 8, RF band 9, constellation tracking 10, antenna model 11, firmware loading 12, send command 14, NMEA parameters 15. Any of these values that is persisted, logged, or passed through an intent or saved state would otherwise change meaning. I am leaving 13 unused, as it is today. The names follow the existing spellings closely; the correction-server one keeps the "CORREC" abbreviation, which is fine but slightly unclear.

Beyond the activity's switch, every caller has to move to the names. In the fragment that covers the listeners for items 0, 1, 2, 3, 4, 5, 6, 7 (both the autostart paths), 9, 11, 14 and 15. I don't see callers passing 8, 10 or 12 among those listeners, so they are probably invoked from elsewhere, such as the NMEA-output switch, the constellation page entry, or the firmware entry. I still need to search the project for remaining onSettingsClick calls with literals so no site is left with a bare number that happens to match.

For testing, this should be behaviour-neutral. A test should pin the numeric value of each new constant to the old literal, and ideally drive each settings entry and assert that the same fragment tag or activity results as before. That should include the duplicate-tap guard that skips re-adding a fragment already showing, and the tablet landscape case where the back stack is not used.